The playback position updater is not reliably tied to the life of the media player. Any path that releases the player without separately stopping the updater leaves it ticking against a player that no longer exists. Starting a freshly prepared track also repeats the resume logic by hand. Position updates should stop whenever the player is released, and starting a prepared track should behave exactly like resuming.

Right now positionTicker is cancelled by hand before releasePlayer() in three places: onDestroy, stopPlayback and startTrack. That works only while every caller remembers to do it. Any other route that reaches releasePlayer(), such as a completion or error path if one exists (that still needs a look), would leave the ticker posted and reading a player that is already null. Separately, onPrepared starts the player, sets the Playing state and posts the ticker itself. That is probably a copy of what resume() does, so the two can drift apart, for example over audio focus or posting the ticker twice.

I'll move removeCallbacks into releasePlayer() so that releasing the player always stops the ticker, and drop the now-redundant calls in the three callers. The alternative is adding the call to each new caller, which just repeats the same fragility. onPrepared will call resume(). I need to check that resume() is safe straight after prepare: that it doesn't require a prior pause state and doesn't request focus in a way that conflicts with startTrack. Tests should check that the ticker stops after stopPlayback, after onDestroy and after switching tracks, and that preparing a track leads to the Playing state with exactly one ticker running.